The buyer's order endpoints are named after the wrong actions. Reminding the seller goes through closeOrder, asking for a refund through cancelOrder, confirming receipt through payOrder, and cancelling an unpaid order through confirmReceipt. The class comment has to explain the mapping. Each endpoint should be named for what it does on the server, through every layer up to the order list, so nobody calls the wrong endpoint by its name.

OrderService binds four of its Retrofit methods to buyer/order paths whose names don't match the methods. payOrder posts to ConfirmReceipt with id and pay_pwd. closeOrder posts to Remind, cancelOrder to Refund, and confirmReceipt to Cancel. The same wrong names run through OrderApi, OrderApiDelegate, OrderApiImpl and OrderRepository. The order list's remindSeller, requestRefund, confirmReceipt and cancelOrder only work because each one calls the differently named repository method. The trap is that cancelOrder and confirmReceipt both exist, but on the wrong endpoints. A plain rename could leave a caller compiling while it hits a different endpoint.

I'll rename rather than keep aliases. The new names are confirmReceipt, remindSeller, requestRefund and cancelOrder, matching the paths and the fragment's own method names. Then the comment that explained the mismatch can shrink to one line. Paths, field keys and the encoding of pay_pwd in confirmReceipt don't change, and the getLogistics comment should list the new names. Because two of the old names are reused for other endpoints, I have to update every layer at once and check each call site by hand, not trust the compiler. Any other caller of these methods still needs a look. A test should pin the path per method: confirmReceipt goes to buyer/order/ConfirmReceipt with the encoded pay_pwd, cancelOrder to buyer/order/Cancel, remindSeller to Remind and requestRefund to Refund.